The bank pickers, the add-card screen and the real-name screen pass bare numbers to each other as request and result codes: 200 for a bank, 201 for a branch, 22/23 for province/city levels. Give these values shared names so the screens cannot drift apart and the code is readable.

The Ping An bank search screen returns the picked bank's name, code and id through setResult(200, i). The caller on the add-card screen opens it with request code 200 and checks resultCode == 200 in onActivityResult. The general bank list screen does the same with 200, and uses 201 for branches. Nothing ties these literals together, so a change on one side silently breaks the other. The province/city picker level values 22 and 23 have the same problem.

I'm moving these into the app's Constant class as BANK_CODE, BRANCHBANK_CODE, PROVINCE_TYPE and CITY_TYPE, and using them on both sides. A named constant is better than changing to RESULT_OK, because the callers already branch on the distinct values. In this file that means importing Constant and replacing the 200. The value must stay 200 so the onActivityResult check still matches. The thing to test is that picking a Ping An bank still fills the bank fields on the add-card screen.